When the UI of SimpleComboBox is reinstalled, for example after a look-and-feel change, or when its popup is disabled, the popup's listeners stay wired to the combo box. The key listener and the popup's own state are never released on uninstall. I want install and uninstall to leave the combo box clean, so the popup can be turned off reliably and nothing is doubled up.

During uninstall the UI currently removes the item listener, the popup's mouse listener and its mouse-motion listener, but not popup.getKeyListener(). It also never calls popup.uninstallingUI(), so whatever the popup registered on itself stays alive. During install, when mustSetPopup holds, it calls setPopupEnabled(popupEnabled). super.installUI has just attached the popup listeners as if the popup were enabled. If the stored popupEnabled is already false, the setter probably sees no change and leaves those listeners in place, so a "disabled" popup still reacts.

I plan to remove the key listener and call uninstallingUI in the uninstall path. For install, I will temporarily set popupEnabled to true so the field matches the real listener state, then call setPopupEnabled with the saved value so a false value actually detaches everything. I still need to check that setPopupEnabled also handles the key listener. A test should build a combo box with the popup disabled, swap the UI, and assert that no popup listeners remain and that clicks and keys do not open the popup.